When a group contains a missing or null measure value, the running minimum for that group gets thrown away. A later value then becomes the minimum even when an earlier value was smaller, so reported minimums are wrong. A missing value should be skipped and should leave the aggregates as they are.

In Node, the aggregate paths for double, BigDecimal and generic Comparable measures all treat a missing value the same way. The double path resets measures[1] to positive infinity. The BigDecimal path resets it to InitValue.minBigDecimal, and the Comparable path resets it to InitValue.initMin(type). Each then returns without counting the value. The comments describe this as a reset, and that reset is the bug. Take the sequence 3, missing, 5: the minimum becomes 5, when it should be 3. The fix is to return early without touching measures at all. This is simpler than tracking the minimum from before the missing value and putting it back afterwards.

The counts stay untouched, as they already were. The other measure slots already stay unchanged on this path. I'll rewrite the two comments to say that nothing changes. One case needs thought: a group where every value is missing. There the minimum keeps its initial value, which is the same result the reset gave before. For the test, I'll build a single DOUBLE measure node, aggregate 3, then a missing value, then 5, and assert that measures[1] equals 3.0.